The ongoing-call notification builder in CallServiceNotification is hard to read. The intent variables have misleading names (concatIntent, ringIntent), and the builder is stored in a throwaway local just so it can be returned. I want it tidied up without changing what the notification shows or does when tapped.

Today the lazy notiBuilder makes an Intent for MainDialerActivityM2 and calls it concatIntent. It wraps that in a PendingIntent called ringIntent, using PENDING_INTENT_ID and FLAG_UPDATE_CURRENT. It then assigns the whole builder chain to notiB and puts notiB on its own line as the lazy result. Neither intent name says what the object is. The intent opens the dialer, and the PendingIntent is only ever passed to setContentIntent, so "ring" is wrong. I'll rename them dialerIntent and contentIntent. The builder chain can be the last expression of the lazy block, so the extra local can go. Kotlin returns it directly.

Behaviour should stay identical: the same channel, icon, flags, title, text and tap target. The other edits in this cleanup are of the same kind, mostly swapping magic strings and numbers for named constants such as Build.VERSION_CODES.M. None of them touches this file. There is no logic to test here. I'd check that the code compiles and that tapping the notification still opens MainDialerActivityM2.